The StationRepository interface and its implementation use parameter and property names that do not match what they do. searchStations takes names like resultNumberToStartFrom, lat, lng and maxHits, but these are really country, state, county and genre filters plus a listeners sort. submitFeedback actually registers a device's uid and push token. Several LiveData fields are named for the wrong list. Callers have to guess what they get, which invites mistakes. Names should describe the real data and action, with no change in behavior.

The interface already says most results are untyped Any?, so callers depend on names to know what they are passing and what comes back, and today those names are wrong. searchStations forwards its arguments straight to searchFiltered, which puts them into the "coid", "stid" and "ctid" parameters and then genre and listener ordering. Yet the interface calls them resultNumberToStartFrom, lat, lng, maxHits and ratingSort, and searchFiltered itself uses other wrong names, coId, stationTypeId and categoryId. submitFeedback(name, suggestion) is called by DeviceUpdateListenerJob with event.backendUid and event.pushToken, so it is device registration. subscribeToStation's stationId goes to search() and is really a query. In DefaultScannerRepository the LiveData names are shuffled: the alerts list is called recentStationsLiveData, the favorites list nearbyStationsLiveData, and the nearby list stationsLiveData.

I am renaming, not reworking. I will not merge search and subscribeToStation or type the results, because this pass should not change behavior. The new names are countryId, stateId, countyId, genreId, orderByListeners and resultsLiveData. submitFeedback becomes registerDevice(uid, pushToken). The LiveData fields become nearbyStationsLiveData, alertStationsLiveData and favoriteListLiveData, and favoritesRepository becomes favoritesStore. The doc comment should say "the backend" instead of "feedback".

Every user has to move together: NearbyLoader, saveToFavorites, removeFromFavorites, searchFiltered, the device job and probably other loaders and view models. Reusing the name nearbyStationsLiveData for a different list is a trap. Every old reference needs a check so none still expects favorites. Tests should confirm that searchStations still sends coid, stid and ctid in the right order. They should also confirm that the nearby, alerts and favorites lists each post to the LiveData their consumers read.